The push service no longer builds against a current Android SDK, and on recent devices it cannot post notifications. It relies on the old one-call way of filling in a notification's title, text and tap intent, which no longer exists, and it posts without any notification channel. Its pending intents also declare no mutability. Reply, message, chat and system notifications should show up again on modern Android, with the same titles, texts, tap targets, sound and auto-cancel as before. The service should also compile against the updated socket connection and chat model classes.

Every notify method in PushService follows the same pattern. It creates a Notification with an icon, ticker and time, and builds a PendingIntent with only FLAG_UPDATE_CURRENT. It then calls notify.setLatestEventInfo with the application context, a title, a text and that intent. It also ORs in FLAG_AUTO_CANCEL and DEFAULT_SOUND and hands the result to notificationManager. setLatestEventInfo is gone since API 23, so none of this compiles against a current SDK. From Android 8 a notification also needs a channel, and from Android 12 a PendingIntent must state whether it is mutable.

I could rewrite each of the five call sites to use Notification.Builder directly. That would duplicate the channel setup five times and change the shape of every method. I would rather add one private helper in this class that keeps setLatestEventInfo's argument order and also takes the existing Notification. It ensures a "push" channel exists, creating it with IMPORTANCE_DEFAULT and the same resource string the system message already uses as its title. It then builds a fresh notification through the builder with that channel, copies over icon, tickerText and when, and sets the content title, text and intent. Each call site becomes a reassignment, notify = setLatestEventInfo(notify, ...), so the rest of each method stays as it is.

Ordering is the part to get right. In most methods FLAG_AUTO_CANCEL and DEFAULT_SOUND are applied after the call. Those lines now operate on the built notification because of the reassignment, so they still take effect. In the system message method the flags and defaults are set before the call. For that case the helper ORs notify.flags and notify.defaults into the built object, so nothing set earlier is lost. The channel is created only when getNotificationChannel("push") returns null, so repeated posts do not recreate it. getNotificationChannel and the two-argument Builder constructor both need API 26. The project's minimum SDK still needs a look to confirm no guard is required.

Every PendingIntent.getActivity in this file gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. These intents only open an activity and nothing fills them in later, so immutable is the right choice. The new WatchdogManager uses the same combination for its service intent, which keeps the two consistent.

Two other changes are forced by neighbouring classes. The chat model now exposes postTitle, replyText and user.nickName instead of title, text and name, so the reply and chat notifications have to read the new fields. The socket connection now offers isOpen() rather than isConnected(), with sendPing() in place of ping(). The reconnect check in onStartCommand therefore switches to isOpen(), matching ReconnectTask and PingTask. Any other callers of the old names elsewhere probably need the same update.

A test should post each notification type on an API 26+ device and confirm several things. A "push" channel exists after the first post and is not duplicated. Title and text match the chat or message fields. Tapping opens the intended screen, and the notification auto-cancels. Sound defaults are still present, including for the system message, whose flags are set before the builder runs. The PendingIntents should report as immutable. A further check should confirm that onStartCommand starts a reconnect when the connection is null or not open, and leaves an open connection alone.